In a teacher's practice details screen, a photo ticked in batch mode should stay ticked when the photo list is drawn again, for example after leaving batch mode and entering it again. Nothing in the tests currently guards this, so a change to how photo rows are bound could quietly drop the selection and make batch actions apply to the wrong photos.

The batch flow on the practice details screen works like this: `piliang_imgs` turns batch mode on, each photo row in `img_list` has an `ischechk` checkbox, and `cancel_imgs` leaves batch mode. Leaving and re-entering batch mode probably rebinds every row. If a row's checkbox only kept its state in the view, or a rebind reset it without reading the photo's own selection, the tick would vanish. I still need to look at the adapter to confirm where the checked state lives. Either way, what the user sees should be that the selection survives a redraw, and a regression test is the right guard. No production change is needed for this.

I am adding a test to the teacher tools test class. It reaches the practice the same way the upload test does: open `CourseListActivity` as a leader, tap `ll_study_detalie`, pick the first practice in the dialog, and follow into `TeacherPracticeDetailsActivity`. It then enters batch mode, ticks the first photo's checkbox, cancels, enters batch mode again, and asserts that the first row's `CheckBox` is still checked. Cancelling and re-entering is a redraw a user can actually cause, which is better than calling the adapter's notify methods directly. I only check the first row, since that is enough to show the state comes through a rebind.